Across the registration and banking screens, every lookup of a stored string by numeric id goes through a helper called acQ.a. The name says nothing about what it does, so anyone reading code such as EmailConfirmFragment's tracking calls, bundle keys or countdown formatting has to go and find the helper to learn that it just returns a string for an id. I want that lookup to have a clear, descriptive name everywhere it is used, with no change in behaviour: the same ids must still yield the same strings.

Right now EmailConfirmFragment calls acQ.a with integer ids for all of its literal strings. These include the tracking label, the argument passed into the help text, the tag for ConfirmSheetFragment, the fallback email given to validateCode and sendCode, the four trackEvent arguments, the bundle key that carries formData to confirmCodeOldFlowFragment, and the format pattern and separator used in the resend countdown. Other screens follow the same pattern. ManageBankAccountFragment uses it for its argument keys and analytics params, and it also has a two-argument form that takes a class and an id inside a companion init block. DepositBankFragment and TaxIdResultFragment use it the same way. The behaviour is fine. The trouble is readability: acQ.a is unclear, and every reader has to work out what it is.

I'm going to rename the helper to HiddenStrings.decodeString and update every call site mechanically. That means the same argument and the same id at each site, and the two-argument overload gets the same new name. I'm not going to inline the strings as literals or turn them into named constants in each fragment. That would mean reading the stored table and rewriting hundreds of call sites by hand, and each one would carry a risk of a typo that breaks a bundle key or an analytics value. A pure rename keeps the resolution path the same, so each id still comes from the same source.

The main risk is a mismatch. If a call site is missed, the build breaks, and that is easy to notice. If an id is changed by accident, nothing fails at compile time. In EmailConfirmFragment the id 22141 is used for both the minutes and the seconds format, and it has to stay the same for both. In ManageBankAccountFragment, 36437 and 36438 are written in newInstance and read back in onCreateView, and the comment there says the account and flag arrive as null and false if the keys don't match. The init blocks that call the class-and-id overload must also keep their ids, because they run when the class is first loaded.

Beyond the four fragments I'm working on, every other file that calls acQ.a has to move to the new name too, as well as the helper's own declaration. I still need to check whether anything reaches the helper by reflection or through a keep rule that names it, because a rename would silently break that.

For tests, I want to pin down that HiddenStrings.decodeString returns, for a sample of ids, the same values the old helper returned. ManageBankAccountFragment.newInstance followed by onCreateView should still recover the bank account and the toggle flag. In EmailConfirmFragment, a navigation test should confirm that the formData bundle key still matches what confirmCodeOldFlowFragment reads, and that the countdown text still formats minutes and seconds the way it does today.